The holter upload worker falls behind and leaks resources. When several data blocks are queued between wake-ups, only one is handled and the rest sit in the queue until the next notify, which may never come. A notify that arrives before the worker starts waiting is lost. The final batch of data collected while hashing sometimes never gets its code sent. Each timeout and retry also leaves a timer thread running. Every queued block should be processed promptly, trailing data should be reported, and no timer threads should be left behind.

Today the worker's run loop removes at most one block from mVector per pass, runs calcHolter and writes it, then enters synchronized(this) and calls wait() unconditionally. If add() queues two blocks, or notifies while the worker is still busy, the notify is missed and the worker sleeps with data still queued. I am turning the single check into a loop that drains mVector, and guarding wait() so it runs only when isLoop is still true and the queue is empty. I am keeping the existing monitor rather than switching to a blocking queue, because add() and quit() already notify this object. The re-check inside the lock means a quit() that sets isLoop to false while a block is being processed does not leave the thread parked.

In the hashing routine, the loop only calls getDataCode when its own inner conditions fire. Whatever stays in byteTempList when the loop ends is probably never hashed or sent. After the loop I add a final getDataCode(listToToMD5(byteTempList)), gated on callBack and inSize >= 100, which is the same threshold the routine appears to use. I still need to check that this cannot send the same MD5 twice when the last chunk ends exactly on a boundary.

Every java.util.Timer owns a thread that can stay alive long after its last task unless cancel() is called, and neither the timeout timer nor the retry timer is ever cancelled. TimeOutTask now takes its Timer and cancels it when it runs, and the retry task cancels its own final timer before calling getDataCode again. A test should queue several blocks with a single notify and confirm that all of them are processed. It should call quit() while the worker is busy and confirm the thread exits, check that a tail of at least 100 bytes produces one final code, and confirm that timer threads do not pile up across retries.